The audio downloader drives the download context through calls with single-letter names, `i` for queuing a task and `a` for starting the batch. It is hard to tell from those names what they do. Related downloaders are moving to the descriptive method names at the same time. This one should read the same way and keep queuing and starting audio downloads exactly as it does now.

Today the downloader collects the before, after and sample URLs from each item, skipping any that are null or empty. It adds every entry from `audioList` and queues each one onto the builder with `i`. It then builds the context and starts it with `a`, passing a `DownloadListenerAdapter` that logs each task start through `PostQuizResultTag`. I want to queue with `bindSetTask` and start with `start`, which matches what the asset downloaders now use.

The risk sits in `start`, which takes a second boolean argument. I intend to pass `true`, as the asset downloader does, because that probably keeps the batch running one task at a time like the one-argument `a` did. I still need to check the library signature to confirm that. Duplicate URLs still just overwrite the same key. Disposing the subscriber should still stop the running downloads. A test should check three things. Every non-empty URL gets queued and empty ones are skipped. The start listener fires for each task. Downloads run in the same order as before.